The fake server used by the app's UI tests can only return the last submitted record through a method tied to the physique screen. Other screens' tests need to read what was submitted too. The fake server should expose saved submissions in a general way, looked up by kind and student.

Today PhysiqueTest reads back what the commit sent by calling app.server.physique with a student code such as "S1002" or "S1001". It then checks fields like type, planCode, sick_tooth_num and whether sickTooth is present. That accessor only fits the physique form. Adding a sibling method for every new form would keep growing the fake server. The better shape is one lookup that takes the kind of record and the student code, so I am making it kept("physique", "S1002").

The fake server's request handling probably has to change so it files each posted body under a kind key before the student code. That part still needs a look. The old physique accessor should go, or become a thin wrapper. The assertions stay as they are, including the empty case where nothing is marked and only sick_tooth_num of 0 is sent. A test should pin that a body stored under one kind cannot be fetched under another.